The SAML test configuration always reports the same fixed entity ID through getSamlEntityId, so no test can run the SAML code under a different service-provider entity ID. Tests should be able to choose the entity ID per configuration, so that behaviour which depends on it can be checked.

Right now the Configuration record in SamlTestSupport holds the receiver URL, SP key pair, encryption and response certificates and the response receiver URL. Its getSamlEntityId implementation returns the ENTITY_ID constant directly, so every configuration built from it, whether through the configuration helper or the record constructor, carries the same entity ID. A test that needs another ID has no way to get one other than changing the constant, since a record cannot be subclassed.

I plan to add entityId as a record component and have getSamlEntityId return it. The helper passes ENTITY_ID, so existing callers keep today's value. Any direct constructor calls, such as the incomplete and noReceiver configurations in SamlRequestGeneratorTest, now have to pass ENTITY_ID explicitly. Other callers in the project probably need the same update and are worth a search. A follow-up test should build a configuration with a non-default entity ID and check that it is the ID that is used.